The settings screen doesn't always show the saved block mode. Unless the default-setting file holds "DefaultOFF", for example on first use or when the file is missing, the block-mode radio buttons are not set from what was saved. The screen should show the saved mode every time it opens.

In onCreate, after the radio buttons such as dntblockrb get their listeners, the code reads the default-setting file through readDefaultBlockCallSettingFile(). Only when DefaultBlockCallString equals "DefaultOFF" (ignoring case) does it restore every toggle and radio button from the marker files. In any other case it forces the default toggle on without looking at BlockCallAct. The block mode's state therefore depends on a file that has nothing to do with it. I'll call mySetting() once, unconditionally, before the file is read. That way the saved mode is applied on every opening, and I avoid duplicating restore code in the else branch.

Order matters. mySetting() runs first, so the forced-on default toggle in the else branch still has the last word. The "DefaultOFF" branch then restores the toggles again, so the comment there should now mention toggles only. I probably need to check that mySetting() copes with missing marker files on first run. A test should delete the default-setting file, save a block mode, reopen the screen, and check that the right radio button is checked and the default toggle is on.